The fire blessing skill's numeric constants are written in an awkward form: float literals cast to double, as in `(double)20.0F` for the magicule cost and the EP threshold for halving fire damage. Rewrite them as plain double literals so they read naturally and are easier to maintain, with no change in behaviour.

Today getMagiculeCost returns `(double)20.0F`. The fire-damage handler checks whether the entity's EP from TensuraEPCapability is at least `(double)2000000.0F`, and if so it halves the amount. Both values are whole numbers that a float holds exactly, so widening them gives 20.0 and 2000000.0 with no loss. Writing them as plain double literals changes nothing at runtime and drops the needless float-then-cast noise. I keep the `>=` comparison as it is, so an entity with exactly 2,000,000 EP still gets the halving, as the existing comment says.

I leave `amount.get() * 0.5F` alone. It multiplies a float damage value by a float factor, so there is no cast to remove, and changing its type could affect how the result is stored. Other skills probably use the same cast pattern and are being tidied separately. A test only needs to confirm that the cost stays 20 and that the halving still applies at exactly the threshold EP and not just below it.